The response listener's callback for a successful request is named `onTimeout`, and its documentation says "timeout". The HTTP task base calls it when the status equals the success code. Every login, language-list, push-setting and scheduler handler therefore puts its success logic inside a method that claims to handle timeouts. The comments repeat the mistake, which misleads anyone reading or adding a handler. The success callback should be named and documented as success everywhere it is declared, dispatched and implemented, with no change in behaviour.

Today `HttpAsyncTaskBase` checks the result status. It calls `callback?.onTimeout(info)` when the status equals `successCode`, `onResponse` when it equals `failCode`, and `onFailure` otherwise. So `onTimeout` is really the success path. In `LoginFragment`, the handlers for language list, domain check, password login, FIDO login and mobile image all run their normal flow from `onTimeout`, and the comments even say "onTimeout carries on the normal flow". The naming is simply wrong. The `ResponseListener` doc and its Korean comment, 타임아웃, describe a timeout that the dispatch never actually signals.

I am renaming the interface method to `onSuccess` instead of adding a new method beside `onTimeout`. A second method would leave two names for one event, and implementers might override the wrong one. Because the method is abstract on the interface, every override breaks at compile time until it is renamed. That covers `LoginFragment`, `LoginSettingFragment`, both `LoginResponseHandler` classes, `PushSettingFragment`, `PushScheduler`, the `awaitGateway` test helper and `GatewayLoginTest`. I also need to check whether `BaseResponseListener` declares anything under the old name. The interface doc and the "only a timeout leads to a request" comment need updating to say success. The method bodies stay exactly as they are.

There is one thing I am not fixing in this rename. One `PushSettingFragment` listener calls `onPushNotiInfoFailed` from its success callback, and that still needs a separate look. For tests, the gateway test's `Result` should keep recording the success info through `onSuccess`. A dispatch-level check should pin down that `successCode` reaches `onSuccess`, `failCode` reaches `onResponse`, and any other status reaches `onFailure`.